The account-binding screen refers to its layout, title string, button backgrounds, text colours and tip strings by raw integer resource IDs. The same numeric literals are scattered through the login, register and identity-auth screens as well. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong drawable or string, or at nothing. The binding screen should refer to every resource by its symbolic name so that it reads clearly, survives resource changes, and is consistent with the other account screens.

In its current form, BindAccountActivity passes bare integers everywhere a resource is needed. It passes one in getLayoutId, one to the title's setText in initData, and others to the finish button's enabled and disabled backgrounds and text colour. The same goes for the phone and email send-code tip formats in updateSendSmsTip, the disabled colour in updateGetSmsButton, and the colour and "send again" text in updateCountdown. Nothing ties those numbers to the resources they are meant to hit. If an aapt rebuild renumbers anything, the screen shows the wrong graphic or string, or crashes with Resources$NotFoundException.

The fix is to swap each literal for its R reference: R.layout.activity_bind_account, R.string.change_account, R.drawable.bg_corner50_5e6bfe and R.drawable.bg_corner50_dfe0e6, R.color.text_color_y99, R.color.color_status, R.color.color_main, and R.string.send_code_phone_tip, send_code_email_tip and send_code_again. I get the mapping from the sibling screens being converted alongside. There, 2131230836 and 2131230842 become the same two drawables, 2131099777 becomes text_color_y99, and 2131099760 becomes color_main, which keeps the screens agreeing. The other literals are unique to this file. For those I still need to check each name against the resource files, so that the title, tips, countdown text and disabled colour land on the resources the current numbers resolve to.

I am deliberately doing only a mechanical substitution. Color.WHITE in the enabled branch stays, even though LoginActivity uses R.color.white. The deprecated getResources().getColor calls also stay rather than moving to ContextCompat. The countdown's hardcoded "秒" suffix and the Locale.CHINA format calls stay untouched too. Changing any of those would alter behaviour or scope, and this work should be behaviour-neutral. The two format strings must keep their single %s placeholder, because the masked account is still passed as one argument.

For testing, a Robolectric or instrumented check should pin down a few things. The activity should inflate without error. The title should equal the change_account string. The finish button should use the blue background, be enabled and have white text once a non-blank code is typed. It should revert to the grey background, be disabled and use the text_color_y99 colour for whitespace-only input. The countdown should show send_code_again in color_main when the remaining time is zero or less. Compiling the project already proves that every referenced name exists.